The Chugoku area-selection screen still writes the shared search-condition holders (SelectAreaCondition, SpotSearchCondition, HomeTourCondition, DayTripPlanCondition, RestaurantCondition) through Java-style setter calls. The same screen already uses property assignment for the filtered flag. The condition holders are moving to plain Kotlin properties across all the area screens. Once that happens, those setter calls break the build or sit as a mismatched style. I want this screen to assign the condition fields the same way the other regional screens do. Every prefecture, from every origin, must still record the same codes and names as it does today.

Today, each of the five prefecture handlers on this screen branches on `from`. Tottori uses "31", Shimane "32", Okayama "33", Hiroshima "34" and Yamaguchi "35". For the spot origins ("SPOT", "RESULT_SPOT", "RESULT_SPOT_UNSELECTED") a handler clears `SelectAreaCondition.isFiltered`. It then calls setRegionCode/setRegionName and setSecondaryId/setSecondaryLabel. For "HOME" it calls the prefecture setters, and for "KEYWORD" the city setters. For "HOME_TOUR" it calls setKeyword/setSubKeyword. "HOME_PLAN" goes to setAreaName/setDate and "HOME_RESTAURANT" to setAreaName/setSearchText. Each pair gets the numeric code and the localized prefecture name from `resources.getString`. Only the filtered flag already uses `=`. That makes the file inconsistent even with itself.

The Kanto, Kinki and Chubu screens are getting the same treatment, with `setFiltered(false)` becoming `isFiltered = false` and the setters becoming property writes. So the condition holders are probably becoming, or already are, Kotlin objects with `var` properties. For a Kotlin property, Kotlin offers no synthetic `setX` call. If the explicit setter functions are being dropped, every call on this screen fails to compile. The fix is to write each field directly: `regionCode`, `regionName`, `secondaryId`, `secondaryLabel`, `prefectureCode`, `prefectureName`, `cityCode`, `cityName`, `keyword`, `subKeyword`, `areaName`, `date` and `searchText`. I should confirm those exact property names on each holder before touching the call sites.

I could keep thin setter functions on the holders so that call sites like this one stay untouched. That would leave two ways to write the same state, and the `isFiltered` line here already shows which way the code is heading. Direct assignment matches the other screens and keeps the holders minimal, so I'll convert the calls rather than add compatibility shims. I also considered collapsing the five near-identical handlers into one parameterized function. That is a separate refactor, and it would make this conversion harder to review, so I'll keep the structure as it is.

This change must not alter behaviour. Every value stays exactly where it went before, including pairings that look odd. "HOME_PLAN" puts the code into `DayTripPlanCondition.areaName` and the prefecture name into `date`. "HOME_RESTAURANT" puts the name into `RestaurantCondition.searchText`. Whether those pairings are right is a question for another change, not this one. In the spot branch, `isFiltered = false` has to keep running before the region is written, as the comment above the Tottori case states. I'll also check the nullability of each property. `getString` returns a non-null String, so assigning to either a `String` or a `String?` property works. A property that turns out to be `val`, or that has a custom setter, would need a closer look.

Beyond this screen, the other regional screens in the set (Kanto, Kinki, Chubu and presumably the rest) need the same conversion in step. Any other caller of the old setter functions needs it too. I'll search the project for the remaining `setRegionCode`, `setSecondaryId`, `setKeyword` and similar calls once the holders change. The code after each `when` block, which returns results or opens the detail screen, stays as it is.

A test should drive each of the five prefectures from each origin group and check the written fields. Tottori from "SPOT" should leave `isFiltered` false, `regionCode` and `secondaryId` "31", and both labels equal to the Tottori string. From "HOME", `prefectureCode` and `prefectureName` should be set. "HOME_PLAN" should put the code in `areaName` and the name in `date`. "HOME_RESTAURANT" should put the name in `searchText`. Resetting the singleton holders between cases keeps the results independent.